On maps that are not square, the floor grid and the debug overlays are wrong. Floor storage is sized with the width and height swapped, even though every accessor reads it as [y][x]. This can throw out-of-range errors or store tiles in the wrong place. The debug views that label each tile with its floor id and its depth value also read the wrong cell, test the store area with swapped coordinates, or draw the label at the wrong screen position. I want floor storage and both overlays to stay consistent for any map shape, so debugging shows the truth.

The constructor comment says floorData's first index is the tile y and the second is the tile x, and that getFloor and setFloorTile read floorData[y][x]. The allocation does not match: Array.newInstance is given tileXSum then tileYSum, so the outer dimension is the width. On a square map nobody notices. When tileXSum and tileYSum differ, though, a [y][x] access can run past the shorter dimension or land in the wrong cell. The fix is to allocate with tileYSum first and keep the documented convention. The other option, flipping every accessor, would touch more code and go against the comment. The init loop walks floorData.length and floorData[i].length, so it follows whatever shape gets allocated and needs no change.

In the floor-id overlay, the screen position comes from map.getPaintX(j, i), so j is the x and i is the y. Yet it reads floorData[j][i] and calls inStoreArea(i, j). I need floorData[i][j] to match the [y][x] layout, and inStoreArea(j, i), since inStoreArea is probably called with (x, y). The depth overlay loops i against map.depth.length and tileXSum, and j against tileYSum. That makes map.depth indexed [x][y] with i as x, and inStoreArea(i, j) already fits. The paint position and the depth lookup are the parts that are transposed, so they should become getPaintX/getPaintY(i, j) and depth[i][j]. The text label in the floor overlay already prints j then i, which is x then y, so it stays as it is.

A test should build a map where tileXSum is not equal to tileYSum. It should set tiles at the far corners, check that getFloor returns them with no index error, and render both debug overlays on that map without exceptions. I should also look at any other code that touches floorData directly, to confirm it uses [y][x].